In this file, the guard checks call helper classes and methods with unreadable names such as `IlIIlI11I1.I1II1111ll` and `II1I11IlI1.ll1I1lII11`. Those helpers now carry descriptive names across the project. This file should call them by those names so it keeps compiling and so readers can tell what each guard does.

Right now the two guards in class `l1l11l1lIl` reach their helpers through fully qualified names. The check before `a()` returns the map calls `android.support.v4.graphics.drawable.IlIIlI11I1.I1II1111ll` with a decoded string and a long. The check at the start of `a(adapterWrapper)` calls `android.media.content.II1I11IlI1.ll1I1lII11` with a decoded string. The other files already call `ExceptionLogger.verboseStringLong` and `ConditionalLogger.logStringError` for those same calls, so the old names probably no longer exist and these references would stop compiling.

I keep the fully qualified style rather than adding imports. That keeps the edit to the two call sites and avoids clashes with other imports in this file. The arguments, the literal longs and the exceptions thrown stay the same. Only the class and method names change, in the same packages. A build that compiles is the main check. A grep for leftover `IlIIlI11I1` or `II1I11IlI1` references across the project is still worth running.